In the completed-inspection list, a row whose record has no batch number or no job name can show the batch number or job name of another record, because recycled rows keep their old text. Rows with missing values should show those fields empty, so the list is accurate.

In getView of CompleteInspectionAdapter, I look up each EquimentInspectionInfoItem with DataSupport.find and write batchno and std_job_name into holder.batchNumView and holder.projectNameView only when they are non-null. The holder pattern means a row view is probably reused when the list scrolls. So when the new item has a null field, that TextView keeps whatever the earlier item left in it. The comment over this code even says the values are written only when not null, which is exactly how the stale text gets through.

The fix is to give each of the two null checks an else branch that sets the text to an empty string. That way every bind writes both views. I keep the checks instead of passing the raw value straight to setText so the intent stays explicit, and I change the comment to match. The state text comes from the boolean isSubmit branch. I still need to check that both of its paths set it. A test should bind a row with values, then rebind the same view with an item whose batchno and std_job_name are null, and expect both views to be empty.